Tapping a day in the daily allergen forecast list opens the allergen detail screen on the right tab for grass, tree or ragweed, but always on the default day rather than the day that was tapped. It should open on the selected day, so users see the forecast they asked for.

Today the holder sets `adapter.itemClickListener` with a lambda that ignores both arguments. It works out a tab index from the allergen type, falling back to 0 for "n_allergy_all" and unknown values. It then starts the detail screen with the context, `locationKey` and that index, once inside the try and again in the `catch (_:Throwable)` fallback. The first listener argument is probably the clicked day's position, and it is just dropped, so the detail screen cannot know which day to show.

I'll name that first argument `day` and pass it as an extra parameter in both start calls. Both need it, or the fallback path keeps the old behaviour. The start method, and the screen reading the value, must take this new parameter. That is a separate change I still need to check. It should also keep a sensible default for other callers. A test should check that tapping the nth day opens the detail screen on day n with the right tab, including when the fallback path is taken.